The coroutine code in GeoLocationStateMachine's NavigationSideEffect still types its continuations as the opaque `tw.d_2`, while the rest of the codebase is moving to `kotlin.coroutines.Continuation`. It should use the real continuation type so it reads clearly and stays consistent with the surrounding code.

Right now NavigationSideEffect, a SuspendLambda implementing Function3, takes a `tw.d_2<? super NavigationSideEffect>` in its constructor and casts it again before passing it to `super(3, ...)`. In `k`, the third argument is cast to `tw.d_2` before a fresh instance is built and given the event as its `action`. The name `tw.d_2` is unclear on its own, but this is exactly the slot where `kotlin.coroutines.Continuation` belongs. The same replacement is being made in CoreUtils, CollectGuard, CollectGuardRelease, SaveSurveyData2 and other files, so this class should match them.

I will only change types. The arity stays 3, the new instance per call stays, and the assignment of `action` is untouched. Dropping the cast would also work, since SaveSurveyData2 passes its completion to the SuspendLambda superclass constructor without one. Other references to `tw.d_2` in this file probably still need a look. A test should check that invoking the side effect with a state, an event and a continuation still yields an instance that carries that event as its action.